The test suite points the app at the local fake API server by setting the system property "intratime.api.url", and that literal is copied into every test that logs in. If the property the client reads is ever renamed, these tests silently talk to the wrong place. The tests should refer to the property through the API client itself. The terse `lm` local for the location manager should also get a readable name. Behaviour must not change.

In this POS activity test, as in the other login-based tests, the code starts an ApiServer on port 0 and writes its URL into the hard-coded property "intratime.api.url" before building an ApiClient. The client is what reads that property, so the key really belongs to ApiClient. Repeating the raw string in each test copies the contract in many places. A typo or rename would leave the tests hitting whatever default URL the client falls back to, with no compile error. I will refer to the key as ApiClient.API_URL_PROPERTY. That constant probably has to be introduced on ApiClient, holding the same string, and ApiClient's own lookup should use it too so there is one source. A test-side constant or helper would be easier to add, but it would still drift from the client. This file already uses ApiClient, so no new import is needed here. LoginActivityTest does need one.

While I'm in here, I'll rename `lm` to `locationManager` and use it for enabling the GPS and network providers and for simulateLocation. In LocationConfirmDialogTest the field named `locationManager` actually holds a ShadowLocationManager, so I'll rename it `shadowLocationManager` to keep the terms consistent. None of this changes what the tests assert. The existing tests passing unchanged is the check, since the property value stays the same string.